The sorting comparator for entry lists (expenses, piece rates, ledger bills, retailers and sales) calls its comparison and null-check helpers through the in-project packages `app.compare` and `app.runtime`. Their names are unclear, and the rest of the codebase is moving to the standard Kotlin runtime and library. Please make the comparator use the standard Kotlin equivalents, so it builds against the same runtime as everything else and reads plainly. Every sort mode must keep exactly its current order, including descending modes, null-as-zero and null-as-empty defaults, and locale-dependent case folding.

Today the comparator switches on a mode. Mode 0 orders entries by date ascending and mode 1 by date descending. Modes 2 and 3 order expenses by amount. Mode 4 orders piece rates by id and mode 5 orders ledger bills by sale id, both descending. Modes 6 and 7 order retailers by lower-cased name. Mode 8 orders sales by total ascending, mode 9 by lower-cased customer name, and any other value by total descending. Every branch ends in `MathUtils.compare(a, b)`. The locale and lower-casing steps are guarded with `Intrinsics.checkNotNullExpressionValue`. Descending order comes from swapping the arguments rather than negating the result.

The need is consistency, not a behaviour bug. The helpers come from `app.compare` and `app.runtime`, whose names say little. Related code elsewhere in the project is already switching to `kotlin.comparisons.ComparisonsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and similar standard names. Whether anything else still relies on the `app.*` packages needs a look before anyone considers removing them. For this file, I will replace the two imports with the standard ones and call `ComparisonsKt.compareValues` in each branch. The `checkNotNullExpressionValue` calls keep their signature and messages under the new `Intrinsics`.

I considered writing the branches directly as `Double.compare`, `Integer.compare` or `String.compareTo`. That would change more text than needed and spread three different idioms across eleven branches. It would also lose the null handling that `compareValues` gives for free. A single call matching the sibling comparators, which use `compareValues` for selector results, keeps the file uniform and the change mechanical.

The edge cases are about whether the replacement keeps semantics. `compareValues` orders null before any non-null value and otherwise calls `compareTo`. In the numeric branches both operands are already defaulted to 0 or 0.0 and boxed, so nulls never reach it. Boxed `Double.compareTo` puts NaN above all values and orders -0.0 below 0.0. Whether `MathUtils.compare` did the same for doubles is worth confirming, probably by reading it. In the date branches, the second operand falls back to `str` when the date is null. The first operand, `entryDate` or `entryDate3`, may still be null. With `compareValues` a null date sorts first in ascending mode, and since descending swaps arguments, last in descending mode. The name branches compare strings that default to "" and are lower-cased with `Locale.getDefault()`. That stays locale-sensitive, so the Turkish dotted i can still reorder names between device languages.

Beyond this file, other classes move to standard names at the same time: the composite comparator, the OT adapter and the PDF report coroutine. Other unlisted files probably need the same treatment. I need to check that the project depends on the Kotlin stdlib directly so `kotlin.comparisons` and `kotlin.jvm.internal` resolve. I also need to check that nothing else in this file still imports from `app.*`.

A test should pin down each mode's order on a small mixed list. It should cover amounts and totals with nulls treated as zero, and ids and sale ids with nulls treated as zero in descending order. It should check that modes 1, 3, 4, 5, 7 and the default really are reversed, and that ties return 0. It should also cover a null first-operand date, and retailer and customer names that differ only by case. Running the name cases under an English and a Turkish default locale would record the locale dependence explicitly rather than leave it implicit.